The guide screens code does not compile. In several places it builds the guide's content and action objects (the catalog results, the channel list, the category list, the seek and playback-start actions) and the live channel preview. At those places the values it passes are declared with looser types than the parameters they go to. Focus requesters, mutable states, the coroutine scope and the composer are the main cases. The guide screen, channel list, category list, catch-up cells and preview should build again. Their runtime behaviour must stay exactly the same: focus handling, selection, replay listing and playback.

In GuideScreensKt, the calls that construct CatalogResultsContent, ChannelListBuilder, CategoryListContent, PlayerSeekAction and PlaybackStartAction pass locals such as entryFocus, selectedChannelId, returnFocusRef, pendingFocusRef, programmesRequested, focusedProgrammeKey, scope, channelsStateRef, categoriesUpdated, rememberedChannelId and programmesFocused. Most of these come out of composer.Q() remember slots or are held in loosely typed locals. The constructors, though, now declare concrete parameter types: m1.FocusRequester, v0.MutableState, o9.CoroutineScope, and the runtime.MutableState2 and focus.FocusRequester types. The compiler has no implicit narrowing, so every such argument is an error. The LiveChannelPreview.Preview call has the same problem, where composer has to be seen as a v0.Composer.

I could retype the locals themselves, but they are shared with other code. The same variables feed composer.h and composer.f change checks, and they are copied through temp variables like visibleTemp, channelTemp and scopeTemp that get written back afterwards. Changing their declarations would spread into a lot of unrelated lines and might clash with how the slot-table reads are typed. The narrower fix is an explicit cast at each argument position, so nothing around it moves. The order and count of composer.Q/n0 and changed calls must stay the same on every pass, and casts at the call site don't touch that.

Some arguments are inline assignments, such as returnFocusRef = returnFocus, focusRef = searchFocus and categoriesUpdatedRef = categoriesUpdated in the CategoryListContent call. For those I have to wrap the whole assignment in parentheses before casting. That keeps the side effect of filling the ref local, which later code reads, while the value handed to the constructor has the right type. If I cast only the right-hand side, the value handed to the constructor would still have the ref's declared type. If I drop the assignment I would break the reads further down. I also need to keep the argument order exactly as it is, because several constructors take many values of similar shape.

A cast is checked at runtime, so each one is also a claim that the remembered object really is that type. It will throw a ClassCastException if the slot holds something else. I'm fairly confident these hold focus requesters and states created by the usual remember paths. Still, I want to confirm how each of those values is first created, especially programmesRequested and focusedProgrammeKey, which are cast to v0.MutableState. Null passes any cast, but none of these is expected to be null.

This isn't isolated. ChannelListBuilder needs the same treatment when it builds ChannelListItemContent and EpgEmptyStateContent. ChannelListItemContent's constructor now takes a CatchupListing where it used to take a ReplaySession, so the catchupListing I pass into ChannelListBuilder has to line up with that. The package prefixes on the casts differ between sites (m1 and v0 in some places, focus and runtime in others). Each one has to match what that specific constructor declares, so I'll check the signatures rather than copy one cast across all sites.

The first test is simply that the project compiles. After that, a smoke test on the guide screen should pin down the things a bad cast would break. Channel and category focus restoration should work. Picking a channel should load its programmes, with the pending-focus and focused-programme states updating. The empty-state item should appear when there are no channels. The preview should start with the right stream URL. Seeking and starting catch-up playback from a programme cell should work. Any ClassCastException, or focus landing in the wrong place, points at a mismatched cast or argument order.